The ad plugin carries small pieces of noise that make it harder to read. When it centers the 300-unit banner, it stores an integer width calculation in a float and then casts it back to int. In the reward-verify callback, it builds a descriptive string that is never used. It also casts `this` to CordovaPlugin when it starts the splash and other activity-based ads. Each of these adds clutter and lint warnings without changing anything. I want them gone, with the same margins, logging and activity launches as before.

The banner is centered in two places. Both take the display width from getDefaultDisplay().getWidth(), subtract MyUtil.dip2px(context, 300), and divide by 2. The result goes into a float named leftjl and is then cast to int for params.leftMargin. The operands are probably both int, since getWidth returns int and the comment gives integer results for dip2px. If so, the division is already integer division, so the float never holds a fraction. The old comment says 127.5 is truncated by the cast, which is misleading: the half is dropped at the division. I will assign the expression straight to params.leftMargin in both places and reword the comment so it credits integer division. If dip2px turned out to return a float, the direct int assignment would not compile, so I should check its signature first. Assigning directly also removes the second leftjl local in the other method, which avoids any confusion with the first.

In onRewardVerify, the string s joins rewardVerify, rewardAmount, rewardName, errorCode and errorMsg, but nothing reads it. Only the fixed "777777" line goes through Log.e. I will delete the string. Logging it instead would change the output, and that is outside this cleanup.

The two startActivityForResult calls, including the SplashActivity one, cast this to CordovaPlugin. The enclosing class already extends CordovaPlugin, so the cast is redundant. I should check that these calls are not inside an anonymous class, such as a Runnable, where this would mean something else. The context suggests they are in the plugin's own methods. The request code stays 0, and results still arrive in onActivityResult.

For testing, I would check that leftMargin stays the same on a few display widths, including an odd difference such as 1080 against 825, which should give 127. I would also confirm that both ad activities still deliver their results.